The test driver's waitForRequests only waits for the app's AsyncTask requests. The shipper screens, such as the real-name upload, send their requests through xUtils on its own threads. Tests can therefore go on and assert while those requests are still running or their answers are not yet handled, which makes them flaky. The wait must also cover xUtils requests.

Today waitForRequests polls a condition that holds once the requests counter reaches zero. That counter tracks the AsyncTasks the driver knows about. Requests that go through xUtils' HttpTask run on xUtils' own executor and never touch the counter, so the wait can return while one of them is still in flight. The loop already repeats waitFor because an answer handled in the last idle may send another request. The same holds for xUtils answers, so I extend the done condition rather than add a separate wait. I cannot hook xUtils' task counting without changing the library. Instead I read HttpTask's static HTTP_EXECUTOR with ReflectionHelpers, cast it to PriorityExecutor and take its ThreadPoolExecutor.

Done then also requires getActiveCount() to be zero and the queue to be empty. getActiveCount is approximate, but rechecking after idling helps. I look the executor up once per call, and the lambda captures it. A test should drive a shipper screen whose upload runs on xUtils, then check that its answer is handled right after waitForRequests returns.